Several shared fields in CommonUtil have names that hide what they do. One holds a small vertical text offset but is called displayMode. Two others are flags set when settings change but read like alert and trading state. The settings page and other screens should read clearly, with unchanged behaviour.

Right now paintContent draws the settings title at y = CommonUtil.displayMode. Every other screen uses the same field as a top offset for title text, bottom-bar and keypad labels, or adds it to barHeight to space rows. It is a spacing value, not a mode, so the name misleads anyone who changes the layout. The save handler, on keySoftLeft or key 42, sets CommonUtil.alertsOn and CommonUtil.tradingOpen to true before storing the APN choice and interval. These read like market or alert state, but elsewhere BaseScreen sets tradingOpen right before flushSettings. So they are probably dirty markers that tell the persistence code what to write. Likewise loggedIn is really "a newer server version exists".

I rename these fields rather than add comments, since a comment at the declaration does nothing for the many places that use them. This is a pure rename, so values, conditions and save order stay the same. The risk is a missed reference, and the compiler will catch that. I still need to check the declarations and the code that reads the flags when flushing settings. A test should pin down that saving still writes both the record and the settings, and that the title position does not move.